In the comment-loading callback of ManuscriptGzActivity, the parsed comment list is held in a local named `arrayList`, which describes the container rather than what it holds. The variable should get a name that says it holds the comments, with behavior left exactly as it is.

Right now the callback parses the JSON with `CommentParser.parseCommentList(json)` into a local `ArrayList<CommentsData>` called `arrayList`. It then passes it to `adapter.setComments` on the first load and on REFRESH, and to `adapter.addComments` otherwise, while also updating `pageIndex`. The name repeats the type and says nothing about the contents. That makes the three branches harder to read next to `commentCount` and `number`.

I'll rename it to `comments`, which matches the adapter methods it feeds. I'm keeping the change purely local: the declaration and the three uses inside this block. Nothing else refers to that local, so no other code needs updating. I should still check that no field or other local named `comments` is in scope here, since that would cause shadowing or a clash. No behavior changes, so existing tests covering first load, refresh and load-more should pass unchanged.